The splash screen code is hard to read and review because its null checks, equality test and uninitialized-field errors go through a helper class with the unclear name `d.k.d.i` and one-letter methods (`i.i`, `i.b`, `i.a`, `i.f`). A reader can't tell what each call does without looking it up. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, with the splash behaviour unchanged. That includes the user-manager checks, language sync and the billing setup callbacks. The same cleanup is being done across other classes, so this file should match them.

Right now `SplashActivity` imports `d.k.d.i` and calls it in four ways. `i.i("userManager")` comes just before a `throw null` wherever the `userManager` field turns out to be null: in the session-clearing path, in `syncLanguage`, and in `getUserManager`. `i.b(value, "…")` runs on results that should never be null: `Locale.getDefault()`, `getResources()`, the `BillingResult` handed to the setup and inventory listeners, and the various `getApplicationContext()` values. `i.a(language, userId)` is the equality test in `syncLanguage`. One bare `i.f()` sits before a `throw null` at the end of a method near line 205.

The problem is readability. The one-letter names say nothing about intent, so every reviewer has to look the class up to learn which call is a null assertion, which is an equality check and which is an error for a field that was never set. The other classes being cleaned up in the same effort already map these calls to `kotlin.jvm.internal.Intrinsics`. `FavoritesSync` and `MovieGridListItemViewBinder` replace `i.i` with `throwUninitializedPropertyAccessException`, and `TVShowEpisodeBinder` replaces `i.b` with `checkExpressionValueIsNotNull`. The two binders also replace `i.c` with `checkParameterIsNotNull`. I'll follow that same mapping here. `i.a` becomes `Intrinsics.areEqual` and `i.f` becomes `Intrinsics.throwNpe`.

I'm choosing the runtime's own `Intrinsics` over hand-written checks such as `Objects.requireNonNull` or a plain `equals`. Those would read fine, but they could subtly change the exception types and messages. `areEqual` is null-tolerant, for example, while `language.equals(userId)` would throw if `language` were null. Pointing at `Intrinsics` keeps the calls matching what the rest of the codebase is moving to, and it keeps the intended semantics one-to-one. Whether `d.k.d.i` behaves exactly like `Intrinsics` for each of these methods is something I still want to confirm against that class, but the pairing used in the other files strongly suggests it does.

The edge cases are mostly about keeping the control flow identical. Each `throw null` stays after the new call, because the compiler still needs it to see that the branch ends, even though the `Intrinsics` call throws first. The string arguments must be kept exactly ("userManager", "Locale.getDefault()", "resources", "result", "applicationContext"), since they end up in the exception messages. The billing listeners are anonymous inner classes, so the new calls inside them just refer to the top-level import. Nothing about the flow of the billing callbacks changes: the same readiness flags and premium flags are set in the same branches.

Other files need a look as well. Once the last use is replaced, the `d.k.d.i` import has to go from this file. Other classes that still import it probably need the same treatment, as part of the wider cleanup that is also swapping other unclear imports for `rx.Observable`, `CollectionsKt` and `Binder`. The `kotlin.jvm.internal` package has to be on the classpath, which it probably already is since the other classes compile against it.

A test should pin down that calling `getUserManager()` before injection throws an `UninitializedPropertyAccessException` whose message names `userManager`. It should also cover `syncLanguage` in two cases. When the compared values are equal, `AppHelper.updateLocale` is not invoked. When they differ, it is invoked once. That confirms `areEqual` drives the branch the same way as before. A check that the billing setup listener still sets billing availability on success and on failure would also guard the callbacks.